The payment bottom sheet has several problems. Rotating the screen in the middle of a purchase loses the purchase, and its result never reaches the caller. A sub-resource that fails to load, such as a favicon, replaces the whole checkout with the error page. An email containing characters like "+" arrives mangled in the payment URL. A success or failure redirect that arrives after state is saved can crash. The sheet should survive recreation and still report its result, show the error page only when the page itself fails, and send the email intact.

Right now the companion's show helper sets productName, price and listener as plain fields on a fresh fragment. On recreation the system rebuilds the fragment, and those fields come back empty. The sheet then loads a checkout with no product and no one to tell. The smallest fix that keeps the listener object itself is retainInstance = true. A Bundle cannot carry a listener. Retaining covers configuration changes. After the process itself is recreated the fields are still null, so onActivityCreated should dismiss straight away when listener is null instead of loading an orphan page.

The WebResourceRequest overload of onReceivedError forwards every failure to the deprecated overload, which loads the error page. That older callback was only ever called for the main frame, so I'll forward only when req.isForMainFrame. The email goes into payment_uri_part raw. I'll URLEncoder.encode it with UTF-8. The productId and other parts get appended the same way, and they probably deserve a look too. In the success and failed branches, dismiss() can throw if the redirect lands after onSaveInstanceState, for example mid-rotation or in the background. dismissAllowingStateLoss avoids that, and the listener call still follows.

Tests should pin down four things. The loaded URL carries the encoded email. A failed sub-resource leaves the page loaded, while a failed main frame switches to file:///android_asset/error404.html. After controller.recreate() the sheet reloads the same URL and still delivers its result to the original listener.